In the maintenance reset item screen, when a vehicle has no brand or no car type, the car header shows the literal word "null" (for example "nullB6"). With both missing it shows "nullnull" instead of hiding. Missing parts should count as empty, and an empty result should hide the header.

When the vehicle info is shown, the observer on vehicleBeanLiveData builds the header text by concatenating vehicle.brand and vehicle.carType with a plain plus. These fields are probably nullable. Kotlin's String?.plus turns a null into the text "null", so a missing field shows up as "null" in the header. The TextUtils.isEmpty check that hides headerCar.container also never fires when both fields are null, because the joined text is "nullnull" rather than empty.

The fix is to fall back to an empty string for each field with the elvis operator before joining. The existing isEmpty check then behaves as intended and needs no other change, and the comment is updated to say a missing part counts as empty. A test should cover brand only, carType only, and both null: the first two show just the present value, and both null hides the container. "A" plus "B6" still shows "AB6".